The bind-phone dialog reports its result inverted. The callback passed to bindPhoneDialogCoroutine receives true when the user cancels or closes the dialog, and the tracked element_type follows that same reading. Callers and analytics need true and BIND to mean the user chose to bind, and false and CANCEL to mean the dialog was cancelled.

Right now the lambda handed to AccountCommonDialog names its Boolean isBackOrClose. It maps true to ElementType.CANCEL, and it passes the same value straight to block. So callers get true on cancel. That is probably why binding can be skipped or started at the wrong time. The dialog's confirm path (DialogConfirmListener) is what should produce true. I'll rename the parameter to isBind and flip the element_type choice to BIND when true. I'll forward isBind unchanged and update the comment to match. That is simpler than negating at each call site, and it makes the name say what the value means. The "account_view" event name stays the same.

Every caller of bindPhoneDialogCoroutine still receives the same value as before, since isBind is forwarded unchanged. Each one needs checking so it starts binding on true, not false. AccountCommonDialog's listener contract also needs a look, to confirm it really delivers true on confirm and false on back or close. A test should pin down both paths: the confirm button yields block(true) with element_type BIND, and close or back yields block(false) with element_type CANCEL.